Our feature activities inherit from a mix of near-identical base classes: BaseComponentActivity from several packages, BaseActivity, BaseVisitorActivity, ModularActivity. Each names its layout and component hooks slightly differently. We want every activity, the Vellenor airtime screen included, on one shared module-based activity base with one set of hook names. That keeps them consistent and lets the duplicate bases go.

VellenorAirtimeActivity currently extends componentactivity.BaseComponentActivity<VellenorAirtimeComponent>(0). It supplies its layout through getLayoutId() and builds its component with a moduleApplier lambda that runs on AppComponent. Other activities do the same job through different parents. Some use property overrides like layoutId and componentProvider, and others use getLayoutResId. RibActivity and PasswordsActivity already use getLayoutResId, so that naming is the one to standardise on, not getLayoutId.

For this file the move is small. I switch the superclass and import to modulebase.BaseModuleActivity and rename getLayoutId to getLayoutResId. The getModuleApplier override and the componentFactory-based applier can probably stay as they are, since the new base appears to use the same applier signature. The sibling VellenorActivity needs the identical edit. Any remaining subclasses of the old bases need checking before those bases are removed. A build check, plus launching the airtime screen to confirm it inflates vellenor_airtime_activity and resolves its component, would cover it.